The card reader, smart card, magnetic stripe and serial port device implementations throw and test device error codes as bare negative numbers such as -1, -3, -9 and -11. A reader can't tell what a given code means without looking it up, and the same number is retyped in many places, so a typo would pass unnoticed. I want every one of these codes to be written by its meaning, consistently across the device classes. The numeric codes callers receive, and the operation result codes they map to, must stay exactly as they are today.

Today the RF card reader raises every state error as a raw integer. The checks on connection, detach and waiting state (checkConnected, checkNotConnected, checkDetach, checkNotWaitingAbsent, checkNotWaitingPresent, checkNotWaiting) throw -1. The pending checks throw -3, and checkNotRun throws -4. getSpeed and setSpeed throw -2. The event checks throw -9 with "ERR_CANCEL", -10 for an unexpected event or an interrupt, and -11 with "ERR_TIME_OUT". dealWithDeviceException then switches on -11, -9 and -6 to produce result codes -4, 2 and -1. The smart card, MSR and serial port classes follow the same pattern, with -7, -5 and -46 added in the serial port and smart card code.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in comments, for example "Throws -4 unless...", or in the message string passed next to it. Each class repeats the literals on its own. I want each site to name what it means. For the general conditions I will use the constants on DeviceException: BAD_CONTROL_MODE for -1, NO_IMPLEMENT for -2, REQUEST_PENDING for -3, NO_REQUEST_PENDING for -4, NO_PERMISSION for -5, GENERAL_EXCEPTION for -6, ARGUMENT_EXCEPTION for -7 and LEVEL_3_HALTED for -46. The operation-level codes will use ERR_CANCEL for -9, ERR_NO_INFO for -10 and ERR_TIME_OUT for -11. Those three are referenced unqualified, so they probably come from AbstractDevice or an interface the device classes share. I still need to check where they are declared and that they hold exactly -9, -10 and -11.

I am doing a direct substitution and not adding a helper per condition, say a method that throws "bad control mode". A helper would hide the throw from the reader. It would also change nothing for the switch statements, which need constant labels. The values passed to setResultCode (-4, 2, -1 and so on) stay as literals on purpose. They belong to a different code space, the operation result, and are not device exception codes. Turning them into the same constants would blur the two and confuse later readers. This matters most for the RF reader. The comment in dealWithDeviceException says waitUntilCardAbsent reads result -4 from waitForCardPresent as "card is gone". That -4 result and the ERR_TIME_OUT case label must stay paired, and the getResultCode() == -4 check in waitUntilCardAbsent stays as it is.

There are edge cases in the switches. Case labels must be compile-time constants, so every constant used there has to be a static final primitive int initialised with a constant expression, not computed at runtime. The compiler enforces this, and it will also reject duplicate labels if two constants unexpectedly share a value. It will not catch a constant whose value differs from the old literal. So I need to check each mapping by hand, especially -46 to LEVEL_3_HALTED and -5 to NO_PERMISSION in the serial port mapping. The message strings "ERR_CANCEL" and "ERR_TIME_OUT" stay as they are. The smart card event check that throws with a message only is left as is.

The same substitution applies to the smart card, MSR and serial port implementations so the device classes read alike. That includes checkCurrentID (-2), the logical ID check (-7) and the serial parameter checks that range-check with -7 and then support-check with -2. Other device classes that throw DeviceException with bare numbers probably need the same pass. A search for "new DeviceException(-" and "case -" across the project should find the rest.

A test should pin down that behaviour is identical. In the RF reader, each state check should still surface the same getCode(). getSpeed and setSpeed should still give -2. A cancel should still map to result 2, a timeout to -4 and code -6 to -1. For the serial port, a timeout should set the data and return -4, code -46 should give -5 and code -5 should give -2. Parity 1 should still give -2 and parity 4 should still give -7.